Video-processing progress is pushed from the service straight into a UI progress widget, which ties the service to a view. The screen should instead follow progress, cancel and completion from the service's own state, keeping today's values and meanings.

Every callback in ServiceProgressListener posts to service.handler, so it runs on the main thread, and then calls setProgress on service.progress. There are three cases. Progress passes the fraction times 100, truncated by the int cast. Cancel passes -1, outside the 0 to 100 range. Completion passes 100, after the media-scan broadcast and before the toast. The progress field's type is changing to a holder that is set through setValue. That is probably an observable value the UI subscribes to. Its main-thread setter fits the existing handler posts, so I keep them. The posts also carry the broadcast and the toast, and the toast needs the main thread anyway, so switching to a background-safe post method gains nothing here.

The values must stay exactly the same: the truncated percent, -1 for cancel and 100 for finish. Observers probably branch on -1 and 100. DebugProgressListener gets the same edit. The field declaration and whoever reads progress still need a look. A test should check that 0.375 gives 37, 0.999 gives 99, cancel gives -1 and completion gives 100.